The class that stores named string lists in preferences is called FF, and its read and write methods are h and k. Nobody reading code that edits folders, locked apps or the home grid can tell what those calls do. I want them given descriptive names, with behaviour unchanged.

In the folder branch of ClickActionHandler, the code builds an FF from the activity. It reads the folder's list with h(folderName), removes entry i, and writes the list back with k. Then it posts the zx refresh. The same read-modify-write pattern appears for APP_LOCKER, home_array_new, RECENT_CONTACTS and the voice assistant contacts, and in HomeFragment's homeStore field. The cryptic names are the whole problem. I'm renaming the class to ListStore and the two methods to getList and putList, because those names say what each call does. Adding wrapper methods would just leave two names for the same thing.

This is a pure rename. Keys, list contents and the order of remove and write stay the same. Every import and call site across the project has to move in the same step, or the build breaks. Other references to FF probably still need a search. The check is mainly that it compiles. A folder-removal test should also confirm that the saved list loses exactly entry i.